The mission list screen has a boolean field that decides whether the keyword search request filters by district name or by district id, but the field is named as if true meant "use the id". In fact, true keeps the name and drops the id. Its own comments already contradict its name. The field should carry a name that matches what it does, so readers stop misreading the filter. Request behaviour must not change.

Today `useDistrictId` is set to true in the district picker's else branch, where a real id and name are chosen. It is set to false for the "-1" (附近) and "-2" (地球) choices. In `getKeyWordParams`, true removes `districtId` and keeps `districtName`, and false does the reverse. The field comment ("true: the request filters by district name") and the method's Javadoc both describe the name-based meaning, so the identifier itself is the inverted part. I could flip the boolean's meaning and invert every assignment and the condition so that `useDistrictId` becomes truthful. That touches logic in several places, and a single missed spot silently changes which parameter goes out. Renaming to `byDistrictName` keeps every value and the branch exactly as they are, and it reads correctly against the existing comments.

The field is assigned from outside this class. `DistrictSelectListener` sets it true only for district id "1" and false otherwise. That listener and its comment need the same rename, and I still need to check the project for any other references to the old name. The Javadoc sentence naming the flag gets updated too. A test should pin down that `getKeyWordParams` with the flag true contains `districtName` and no `districtId`. With the flag false it should contain `districtId` and no `districtName`. The "-1" and "-2" choices should leave the flag false, as before.